The record activities compare dialog types against a bare literal 0 in showMvvmDialog and dismissMvvmDialog. That hides which view model request the number means and can drift if the view model's value changes. The activities should refer to the view model's own named value for the data-fetch dialog type.

In InternalAddRecordActivity, showMvvmDialog creates and shows a LoadingDialog titled "数据获取" only when the type is 0 and no dialog exists yet. dismissMvvmDialog dismisses it for type 0 and nulls the field so the next show builds a fresh one. The 0 is a magic number. Its meaning lives in the view model that calls these hooks, probably InternalSendRecordViewModel for this internal-record screen. I want to reference InternalSendRecordViewModel's named data-fetch type rather than duplicate the number. That keeps the activity and view model in step, and it costs less than reworking the dialog callback interface.

The same literal appears in the sibling activities. Each should use the constant of the view model it pairs with: InternalSendRecordViewModel, PurchaseExecutiveViewModel, SpotCheckProcessViewModel, RecordViewModel or ProductDevelopManageViewModel. Each view model needs that constant to exist with the value 0, and the view models' own calls should probably use it too; I still need to check that. Behaviour must not change. A test should pin that the get type still shows exactly one loading dialog and that dismiss clears it.